The shared ResultHolder's payload field is being renamed from `data` to `value`, so code that assigns the parsed result under the old name no longer compiles. The parking query list parser still uses the old name in both its JSON and XML parse paths. Update it so it builds again and keeps returning the parsed list to callers as before.

In def_Parking_Query_List_V20, both OnParse overloads (the JSONObject one and the Document one) create a TRet_Parking_Query_List. Each stores it on the holder before calling super.OnParse, so the base class and later parsing fill the same object the caller will read. Right now that store goes through ret.data. The holder's field is now called value, so each store has to change to ret.value. I considered keeping a deprecated data alias on ResultHolder, but two fields holding the same payload could drift apart. A straight rename keeps one source of truth.

The order stays exactly as it is: the assignment still happens before super.OnParse and before the IsFail early return. On failure, the caller still gets the partly filled object. Other parsers and callers that read ret.data probably need the same rename, and I still need to check them across the project. A test should parse a sample JSON and XML response and assert that ret.value is the TRet_Parking_Query_List instance with the expected entries.